When the camera permission is granted from the system prompt, the compass screen's camera preview stays blank until the activity is reopened. It should start right after the user grants access. Separately, on short screens where no spare height is computed, the scroll area collapses to zero height and its content disappears. In that case it should keep the height from its layout, as it already does when 100 dp or more remain.

Today `initCamera` only registers a `SurfaceHolder.Callback` on `binding.surfaceView`. The camera opens when `surfaceCreated` fires. I have no permission-result handler, so granting the permission at runtime never leads to `initCamera`. Even if it did, the surface is probably already created by then, so the newly added callback would never get `surfaceCreated` and the preview would stay empty. My plan is to override `onRequestPermissionsResult`, check request code 1 and a granted first result, and call `initCamera`. I still need to confirm that the permission request elsewhere really uses code 1. Inside `initCamera`, I keep the callback in a local variable, register it, and call `surfaceCreated` myself when the holder's surface is non-null and valid. The existing comment says the camera opens once per surface and `surfaceDestroyed` clears the field. I need to check that a manual call followed by a later real callback cannot open the camera twice, or register duplicate callbacks if `initCamera` also runs at startup.

For the layout, `metricsH` is only set when the screen is taller than 560 dp. Otherwise it stays at its initial value, probably 0. The `< 100` check then sets the scroll height to `dip2px(0)` and hides the content. Requiring `metricsH > 0` keeps the layout height in that case. Tests should cover a screen at or below 560 dp, one leaving between 1 and 99 dp, and the grant-then-preview flow.